The asset info task closes the AssetFileDescriptor it is given once it has read the tags. Callers that pass in a descriptor they still need, for example to play the same asset, find it closed afterwards. The task should leave the descriptor open and let its owner decide when to close it.

Right now the task's finally block releases the MediaMetadataRetriever and then calls descriptor.close(), both inside one try that catches IOException. The class comment even says the task closes the descriptor when done. That makes the task quietly take ownership of something the caller opened. It becomes a problem whenever the caller wants to keep using the same descriptor after the tags are read, or closes it itself and so closes it twice. I'd rather have whoever opens the descriptor close it. So I'll drop the close call and keep only retriever.release() with its existing IOException handling. I'll also update the class comment so it no longer promises to close anything.

Callers that relied on the task closing the descriptor probably need to close it themselves now. I still need to check every place that executes AssetInfoTask, so nothing leaks. A test should pin down that the descriptor is still usable after the task finishes and the listener has its TrackInfo.